Two private-ish helpers in QueryManager are hard to read. In `isInOperator`, the character being examined is held in a variable whose name says nothing about what it holds, so the scanning logic backwards from a parenthesis is harder to follow than it should be. In `acquireResultSet`, a temporary object variable is assigned and immediately cast and returned in four places, adding noise to an already branchy method. I want both methods tidied so their intent is obvious at a glance, with exactly the same behaviour as today: same return values, same exceptions and messages.

`isInOperator` walks backwards from `inParPos`. First it skips whitespace (space, tab, newline, carriage return) until it hits '(', returning false on any other character. Then it steps back once more and skips whitespace again until it finds 'n'. If the character before that is 'i' and the one before that is whitespace, the result is true, otherwise false. The logic is fine, but the local holding the current character has a name whose meaning is unclear and that fits nothing here. Renaming it to `ch` makes each comparison read as what it is, a check on the current character, and I keep every comparison, index offset and loop exit as it is.

`acquireResultSet` has four exits that fetch the out parameter: after `call.execute()` returns true, after an update count of -1, inside the `getMoreResults` loop, and after the loop ends. Each one stores `call.getObject(resIndx)` in a method-wide `Object obj` and then returns `(ResultSet) obj`. The variable carries no state between branches, so I return the cast expression directly and drop the declaration. I leave `updCnt` alone because the method really does read it in the `updCnt == -1` check and the do-while condition. I also considered pulling the repeated "if `resIndx == -1` return `getResultSet()`, else `getObject`" into a helper. I decided against it: two of the branches throw instead ("None result" and "None result-2"), so a helper would either need a flag or only cover half the cases. Keeping the change minimal keeps it easy to verify.

Nothing outside these two methods refers to the renamed local or the removed variable, since both are method-local, so no callers have to change. The cast still throws `ClassCastException` the same way if the object is not a `ResultSet`, and a null object still comes back as null.

A test should pin down unchanged behaviour. For `isInOperator`, cover query text with " in (" using a plain space, with tabs or newlines around "in" and "(", a word ending in "in" with no whitespace before it, and a non-whitespace character between "in" and "(". For `acquireResultSet`, use a mocked `CallableStatement` to cover both `resIndx` modes across the execute-true path, the update-count path and the more-results loop, and check both exception messages.